The nearby-shops list test only checks that all three shops appear and that picking the 水果店 category hides the convenience store. It never checks ordering. Shops that are open should be listed before closed ones, and choosing "月销量最高" in the sort filter should order shops by monthly sales. The test should pin down the exact order against the fixture data, confirm that the 综合排序 label is shown, and check that the category header reads 水果店 after filtering, so that regressions in ordering or labels get caught.

Right now the switch-to-list part of the test waits for a few visible texts and asserts the ListView count is 3. It then taps the category popup and waits until 鲜果时光 is visible and 玉林便利店 is gone. Text presence tells me nothing about order, and I want to pin down that open shops come first and that the sales sort holds within each group. Visible text also depends on scrolling and on view recycling. So I'll read the adapter directly. I'll write a small shopNames helper that walks the shoplist ListView via getItemAtPosition, casts each item to ShopNearbyUser and collects ShopName. It returns an empty list if the view isn't there yet, so it is safe to call inside waitFor.

For the expected order I won't hardcode names. I'll flatten the fixture's ShopNearbyUserGroupList → ShopNearbyUserList, then sort by IsBusiness (open first), then Sales descending. Next I'll open ly_filter, tap "月销量最高" in the popup and compare. Deriving the order from the same JSON keeps the test correct if the fixture changes. The comparison is made right after the tap with no wait. That only holds if the re-sort runs synchronously on the click, which probably needs a check. Ties in Sales fall back to fixture order, because List.sort is stable. That matches the app only if the app also preserves that order.

The initial wait becomes "three items in the adapter, plus 全部分类, 综合排序 and 玉林便利店 visible". That confirms the default sort label. I'll add a short settle after the sort so the filter popup is dismissed before I open the category one. After the category filter I'll wait for the adapter to equal exactly [鲜果时光] and assert that tx_category shows 水果店.